The message-sending helpers in ChatMessageSender are cluttered with pointless copies of their own parameters, such as sendToUid, tempTextFornHttp, chatType_m and chatName. Some parameters carry a "p" prefix only so that a second local can take the readable name. This makes each send path harder to read and easy to misread, since a reader has to confirm that the copy and the original always hold the same value. The methods should use their parameters directly, with plain names, and each message type should behave exactly as it does today.

Each public send method (sendContact, sendGiftGet, sendGiftSend, sendLocation, sendVoipRecord) follows the same pattern. It generates a fingerprint and builds an Observer lambda that calls the matching build*Callback with the target uid, the payload and that fingerprint. Then it hands the serialized payload to sendChatMessageAsync with a fixed message type: 7 for contact, 4 and 3 for gifts, 8 for location, 9 for VoIP records. On the way, each method copies toId into sendToUid, copies giftText into tempTextFornHttp, or copies pContactMeta, pLocationMeta or pVoipRecordMeta into an unprefixed final local. Inside sendChatMessageAsync, chatType is copied to chatType_m and displayName to chatName before the anonymous AsyncTask is created.

These copies look like the old habit of making captured values explicitly final for inner classes and lambdas. Java only requires captured locals and parameters to be effectively final, and none of these parameters is reassigned in its method. The copies add nothing. They split one value across two names, so in sendContact the JSON is built from pContactMeta while the callback receives contactMeta. A reader has to check that they match. The name tempTextFornHttp also says nothing useful about a gift text.

My plan is to rename the prefixed parameters to the names the locals already use (contactMeta, locationMeta, voipRecordMeta), delete the copies, and refer to toId, giftText, chatType and the meta objects directly in both the lambda and the serialization call. In sendChatMessageAsync, the branches in doInBackground and in the cache-writing code compare chatType itself, and execute receives displayName instead of chatName. I could mark every parameter final instead, but several already are and the others are effectively final. Adding modifiers only for capture would bring back the noise I am removing. Leaving the copies with better names would still keep two names for one value.

The main edge case is capture legality. If any of these parameters were assigned anywhere later in its method, the lambda or the AsyncTask body would no longer compile. I will check each method body for reassignment, and the compiler will confirm it. Ordering does not change. The fingerprint is still generated before the send, so the wire message and the local entity built in the callback still share it, and each call still gets a fresh one. The branch order on chatType (0 friend, 1 guest, 2 group), the socket types 3, 42 and 44, the cache types 4 and 8, and the world-chat exclusion all stay as they are. Renaming a parameter does not affect callers, because Java calls are positional.

The same kind of cleanup probably applies to nearby classes, and it is worth doing at the same time so the package reads consistently. Examples are the copied context in VoiceCallRequestObserver, single-use temporaries in FileDownloadPaths and ImChannelListener, and the misleading TAGINFO variable that holds a message preview in IncomingMessageHandler. Any unused imports left behind should be dropped.

Because behaviour must be identical, the existing send tests are the check. They should still show that text sent to a group stores one group message and raises an alarm, and that a world-chat send reaches the peer and is stored but creates no alarm entry. Referring to the world-chat id through GroupEntity.WORLD_CHAT_GID rather than a literal would tie that test to the same definition the sender uses. A test for sendContact or sendLocation could also confirm that the callback entity carries the same fingerprint and target uid as the sent body.